The login and account-binding screens choose which providers to hide through a getter called getLogHosts. Its name reads like a list of log servers, but it actually returns the closed login channels. The accessors on ApiUrls should be named for what they return, so this check reads clearly and keeps working.

In BindAccountFragment, ifneedGoogle, ifneedFacebook and ifneedUjoy are set by running CommonUtil.containsString against ApiUrls.getLogHosts() with "google", "facebook" and "ujoy". That getter returns a clone of closeLoginChannels, or null. The comment then says a provider is left out "when its name appears in the log hosts", which describes something other than what is checked. Sibling getters have the same issue: getSecondaryHosts returns closePayChannels and getQuaternaryHosts returns closeShareChannels. I'm renaming the whole group in ApiUrls to getClosePayChannels, getCloseLoginChannels and getCloseShareChannels rather than fixing only the login one, so the accessors stay consistent.

Behaviour stays the same. The same array is returned, and the null case goes through containsString as before. Both call sites have to move together: LoginHomeFragment hides its buttons with the identical check and refers to this fragment, so I'm updating both comments in step. Any remaining callers of the old pay and share getters still need a search, because they would break the build. A test should check that a provider named in the closed login channels is hidden on the login screen and missing from the binding list, and that a null array hides nothing.